The query table model and its listeners signal the outcome of a query load by bare integers: 0 for success, 1 for an interrupted load, 2 for too many hits, 3 for a loading error and 4 for a query timeout. A reader cannot tell what a number means without looking up the event class, and a wrong number compiles without complaint. I want every place that fires or switches on these event types to use the named event type constants on JdvQueryEvent. Behaviour must not change. The code should say which outcome it reports, and the firing side and the receiving side should visibly refer to the same thing.

Right now both loader threads in JdvQueryTableModel build each JdvQueryEvent with a literal type code. If loaderThread no longer equals thisThread after loading, they fire 1. On a normal finish they fire 0. The second loader fires 2 after it shows the too-many-hits message. In the first loader's catch path, an SQLException with error code 1013 fires 4 and every other failure fires 3. The second loader's catch logs the exception and fires 3. The comment in the first catch even explains the codes as "event type 4" and "type 3". That shows the problem: the meaning sits in comments and in the reader's memory, not in the code.

I want to replace each literal with the matching named constant on JdvQueryEvent: HITS_LOADED_SUCCESSFULLY, HITS_LOADING_INTERRUPTED, MAXHITS_EXCEEDED, HITS_LOADING_ERROR and QUERYTIMEOUT. One alternative would be to add small fire helpers on the table model, such as a method that fires an error. That would add surface without removing the numbers from the listeners. Listeners switch on getEventType(), so the constant names have to be usable as case labels there. Using the event class's own static finals covers both sides with no new API. An enum would be cleaner still, but it would change the type of getEventType() and break every existing switch, which is too large for this cleanup.

The mapping has to stay exact, so I will check each substitution against the values the constants hold. The SQL error code 1013 stays a literal. It is a database error code, not an event type, and it is out of scope here. The interrupted-versus-success branch and the finally cleanup keep their logic unchanged. For the switch statements to compile, the constants must be compile-time constants (static final int initialised with literals), and that probably needs a quick look in JdvQueryEvent.

Other code changes with this. UZ01's switch on evt.getEventType() moves its cases for 0, 1 and 3 to the constant names, and other listeners that switch on raw numbers probably deserve the same treatment. A test should check that each loader path still fires the same numeric type as before. That means success gives 0, interruption gives 1, max-hits gives 2, a 1013 SQLException gives 4, and any other exception gives 3. It should also check that a listener keyed on the constants receives the expected case.